Setting a tooltip's background colour to plain opaque white does nothing: the tooltip still appears in the default blue. The "not set" check also governs the width/offset value. A colour the user chooses explicitly should always be honoured, and the default should apply only when nothing was chosen.

Right now `PelnenixTooltip` decides whether the builder supplied a value by comparing `builder.offsetX` and `builder.backgroundColor` against a bare -1. For a colour int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who picks white is treated as having picked nothing and gets `R.color.blue_5f90c5`. The same literal guards `maxWidth`, where it falls back to `computeXOffset(anchor, builder.gravity)`. I will compare both fields against a single named sentinel, `TooltipBuilder.UNSET`, so the meaning lives in one place instead of scattered magic numbers.

I still need to check that `TooltipBuilder` declares `UNSET` and that the defaults for `offsetX` and `backgroundColor` start at that constant and no longer at -1. If they don't, an untouched builder would look "set" and pass -1 through. Every int is some ARGB colour, so the sentinel has to be a value nobody realistically passes. Tests should show that white is honoured, that an unset colour yields the blue, and that an unset offset still uses `computeXOffset`.